The adapter, along with several other adapters and activities, still carries explicit casts on values that already have the right type, such as `(String)` on cuisine-map lookups. These casts are noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this adapter the cuisine string is built by looking up each id from `place.getCuisines()` in the cuisines map of `getPlacesInitApiResponse().getResult()`, using `"" + cuisineId` as the key. The result is cast to `String` and then concatenated with ", ". The map's value type is probably already `String`, which would make the cast redundant. Concatenation would accept any object anyway. So removing the cast changes nothing at runtime. A missing id still yields `null`, which appends the text "null", as the existing comment says. The trailing-separator trim after the loop also stays the same.

I want this cleanup done consistently, not one file at a time. The same pattern appears in `FavoritesListAdapter`, the referral-map reads in the startup and Branch launch activities, `getPageTitle`, intent `getString` calls, image list reads, and the promotions response. In `SelectAvailabilityFragment` the cast to `PlaceSummaryInList` goes too, and its import becomes unused. No new test is needed. The existing cuisine formatting, for example "Italian, Pizza", should come out unchanged, and the project must still compile with the casts gone, which confirms the generic types.